ImmutableLinkedHashMap is supposed to reject all mutation once frozen, but only put, putAll, remove and clear are verified to throw. Other ways of changing the map, such as putIfAbsent, merge, conditional remove, or removing through keySet() and entrySet() views, may still alter it. All of them should throw UnsupportedOperationException and leave the contents unchanged.

The existing test shows that a frozen ImmutableLinkedHashMap throws UnsupportedOperationException for put, putAll, remove(key) and clear, and that mutableCopy hands back an editable map. A LinkedHashMap also exposes mutation through default and overloaded methods like putIfAbsent, merge and remove(key, value), and through its keySet() and entrySet() views. If the class only overrides the obvious mutators, those paths probably reach the underlying storage anyway. I need to check how the class guards mutation today, but whatever the guard is, it has to cover every entry point.

One option is to override each remaining mutator one at a time. The views are harder: they need unmodifiable wrappers, because the collections LinkedHashMap returns write through to the map. I also need to look at compute, computeIfPresent, replace and replaceAll, and at values() and iterator remove. The tests should cover both the empty frozen map and one built from a populated copy, and after each rejected call they should assert that filled still equals Map.of("a", 1).